Argument null checks in DataSourceBinder and many other classes go through an unclear helper, dj.a_2.p, which reads badly and hides intent. These checks should use Kotlin's standard parameter null check instead, so every call site says plainly what it does.

In DataSourceBinder, the constructor checks owner and bind checks adapter by calling dj.a_2.p with the value and the parameter's name. The name tells a reader nothing, and the same call is spread across many other classes: parcel writers, view holders, binding implementations and view models. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual way Kotlin-facing Java states this check. It takes the same arguments, the value and its name string, so the swap is one call for one call. Kotlin functions are already imported in this file, so the Kotlin standard library is probably on the classpath.

I keep the name strings exactly as they are, and I keep each check where it is: before the field assignment in the constructor, and ahead of the observer removal in bind. bundle and statusCallback get no check now and I leave them that way. Every other call site changes the same way. Each one needs the Intrinsics import, and each file that imported dj.a_2 drops that import. Once nothing uses dj.a_2, it still needs a look. A test should pin down that passing null for owner or adapter still throws, and that the message names the parameter.